The date/time helpers take their source text through a parameter called just `str`. That name says nothing about what the string holds. In `utcToLocal` it is UTC-formatted text. In `convertIsoDate` and `convertTimeZone` it is a date string in some known pattern. Anyone reading the signature or the Javadoc has to dig into the body to learn this. The parameters should have names that describe their content, and the docs should match. `convertTimeZone` also has a throwaway local variable that only adds noise. Behaviour, return values and error handling must not change. This is readability cleanup only.

Right now `utcToLocal(str, format, dstformat)` does four things. It fills in a default ISO pattern when `format` is empty. It parses `str` with a UTC-zoned `SimpleDateFormat` and reformats the result in the default zone. On an exception it returns an empty string. `convertIsoDate(str, fmt)` parses with a fixed ISO pattern under `Locale.CHINA`. On failure it logs and falls back to `reformatDate(str, fmt)`. `convertTimeZone(str, srcformat, dstformat)` parses in the default zone and formats in a zero-offset UTC zone with leniency off. It stores that into a local `out` and then returns it. None of this is wrong. The problem is that `str` hides intent, and the Javadoc `@param str` lines carry the only hint about what the text is.

I'll rename the parameter to `utcText` in `utcToLocal`, since the method treats its input as UTC. The other two methods get `dateText`, since their input is a date string in a caller-supplied or fixed pattern. Every use in each body changes with it. That covers the `parse` calls and the `reformatDate` fallback in `convertIsoDate`. Each `@param` tag has to change too, or the Javadoc will point at a parameter that no longer exists. In `convertTimeZone` I'll return `output.format(date)` directly and drop `out` and the blank line after it. The evaluation order is the same and so is what the catch block sees. I'm not touching `srcformat`, `dstformat` or `fmt`. Those names already say what they are, and changing them would widen the edit for no gain.

Java passes arguments by position, so renaming a parameter can't break callers. The same goes for the similar renames elsewhere in this cleanup: the hex string in `FileUtils`, the boolean flag in `ConfigHelper.queryWaterMark`, and the JSON object in `ParserUtils`. A few things must keep working exactly as before. The empty-`format` default in `utcToLocal`. The `reformatDate` fallback and its empty-string result on a second failure in `convertIsoDate`. And the catch-and-log path in `convertTimeZone`.

Tests should pin that behaviour down rather than the names. An ISO string with an offset should go through `convertIsoDate` into a known `fmt`. A non-ISO string should take the `reformatDate` path. Unparseable input should give an empty string from `utcToLocal`. Finally, `convertTimeZone` should turn a default-zone time into the expected UTC text.